In AppInstanceIdTask, the field and constructor parameter holding the ConsentSettings are named "callback", even though they are consent settings that get passed to getAppInstanceId. The name misleads anyone reading or changing the task. They should carry a name that matches their type and purpose, with no change in behaviour.

Right now AppInstanceIdTask stores a ConsentSettings in a public final field called callback. The constructor fills it, and run() passes it to remote.getAppInstanceId when the remote is available. Nothing about it acts like a callback; the real result sink is the separate ResultListener field called listener. Having both "callback" and "listener" invites someone to mix them up. Related classes are getting the same kind of cleanup, where field names are brought in line with their types. I'm renaming the field and the constructor parameter to settings and updating the one use in run(). Everything else stays as it is: the error log when the remote is missing, the null check on the returned id, and the order of assignments.

Because the field is public, any code outside this class that reads task.callback has to move to the new name, and I still need to search the project for such uses. A wrapper or accessor would keep the old name alive, which defeats the point, so I'm doing a straight rename. No new test is needed for the logic. The existing tests should still show the same ConsentSettings reaching getAppInstanceId, and the build should compile with no leftover references to the old name.